The database migration loop and the intent-rewrite loop in MigrateUtil use misleading local names. The source path of the copy is called `toPath`, though it is the file being read from. The column index for "event" is called `eventType`, though it is a position, not a type. Rename both so the names say what they hold, with no change in behaviour.

In the loop over `dbList`, the path built from `fromDbPath + name` is stored as `toPath`. Yet it is the file checked for existence, logged when missing, and opened with a `FileInputStream`, while `outPath` is the real destination. Reading `toPath` next to `outPath` suggests the wrong direction for the copy. I'll rename it `inPath`, which pairs with `inFile` and `outPath`. Every use in that loop changes with it: the `File` construction, the "is not exist" log message, and the input stream.

Further down, `cursor.getColumnIndex("event")` is stored in `eventType`, and then `cursor.getInt(eventType)` fills a local actually named `type`. The index variable reads like the value itself. The neighbouring index is already `intentPos`, so `eventPos` matches that pattern. I'm not changing `type` or any logic.

Both variables are locals confined to their blocks, so nothing outside this file depends on them. Behaviour is identical, and the log text only swaps in the same string value. No new test is needed. The existing migration behaviour, copying present databases, skipping missing ones and rewriting intents by event, should keep passing unchanged.